The settings "check for update" button misbehaves. When the installed version equals the server's version, it shows nothing and closes the settings screen. When a newer version exists, it just closes without offering the download. Failures are silent. Users need clear feedback.

In the response handler, `result` "0" leads to a comparison of `finalVersionCode > Float.valueOf(versionNumber)`. Only a strictly newer local version gets the "当前已是最新版本，无需更新" toast, and `finish()` runs in every "0" case. So an equal version gets no message and the screen closes, and an older local version also just closes, with `updataAddress` read but never used. `onError` only dismisses the dialog, and a `JSONException` is only printed. I'll make the comparison `>=`, and in the else branch open `updataAddress` with an ACTION_VIEW intent and finish only then. I'll also toast the exception message on both failure paths.

The test should pin down two things. After the "latest" toast, the activity must not be finishing. Setting the package's `versionCode` to 0, equal to the server's "0", must still give the same toast, which covers the boundary.